The band and pair rows in the reader's content lambda still refer to the old homes of the band label map, the band label lookup and the pair kind values. Those now sit with the map helpers, the map labels and the board kind enum, so this composable no longer lines up with the rest of the code. It should resolve labels and pair kinds from their current owners. The screen must behave exactly as before: the same text, the same middle-dot separators, the same group keys, and keep/dismiss controls that appear under the same conditions.

Today this lambda builds three kinds of text from band data. For a published reading, it writes an info line that joins the band's label (looked up through LocaleLabels.label with the band key and this.enabled), a middle dot, and the formatted start–end range. It writes a second line for nextBand when that is non-null. The title row shows a caption from the same lookup. The published branch and the title row also each read LocaleLabels.labels into a local labelMap, which does not seem to be used afterwards. Further down, the pair section compares pair.kind against PairKind.SUGGESTION, KEPT and DRAWN to decide which replaceable group to open.

The trouble is ownership. The label map, the label function and the enum of pair kinds are probably no longer reached through LocaleLabels and PairKind. The label map belongs with MapHelpers, the key-to-label function with MapLabels, and the kind of a pair's field is BoardKind. Other files are being moved onto their current helpers in the same way: the evidence colour lookup, the link-count and verse-label helpers, and the arabic text styles. So this file needs to follow suit or it will not agree with the types it reads.

I am going to retarget the references and leave the surrounding logic alone. The other option would be to keep thin forwarding members under the old names. That would leave two places claiming to own the same data and hide which one is real, so I prefer to point straight at MapHelpers.labels, MapLabels.label and BoardKind. I also keep the dead labelMap reads and only change their source. Dropping them is a separate cleanup. Reading a static field probably has no side effect, but I would rather not mix that question into this change.

The edge cases are all about preserving control flow. The null-nextBand branch must still open and close an empty group under its own key (637020532 for the non-null branch, distinct from the null one). The outer group 636906483 stays as it is. Keep and dismiss must appear only when this.enabled is true and the kind equals SUGGESTION. The later branch must still open the -1072204490 group when the kind is neither KEPT nor DRAWN. The two separator spellings differ in source: one is a literal middle dot and the other is the \u00b7 escape. They are the same character, and I leave both untouched. I still need to check that BoardKind actually has the SUGGESTION, KEPT and DRAWN constants. I also need to check that MapLabels.label takes the same (key, boolean) arguments and returns a String, since bandLabel is typed as String. Finally, any other caller of LocaleLabels or PairKind elsewhere in the project probably needs the same treatment.

A test should render a published band with and without a next band and pin the exact info-line text: label, " · ", range. It should check the caption text in the title row. For pairs, it should cover each kind with enabled true and false: keep/dismiss appear only for an enabled suggestion, and the KEPT/DRAWN branch takes its other path while every other kind gets the empty group.